The amount-entry fields need consistent text handling. What someone types should keep no leading zeros in the whole part and at most two decimals. Group separators must come off before the text is read as a number. Whole numbers should be grouped in threes, with commas in the usual amount fields and with dots in the IDR fields. Without this, the fields show and parse amounts inconsistently.

Today this file only formats amounts for display through the formatAmount overloads for a Double and for server text. Nothing here cleans typed input or groups digits for the amount fields. I'll add three small top-level helpers next to them. cleanAmount returns empty input unchanged. It splits at the first '.', trims leading zeros from the whole part, falling back to "0" when nothing is left, and keeps at most two characters after the dot, so "007.456" gives "7.45". Input with a second dot can keep that dot among the two characters kept after the first dot, so dot cleanup has to happen earlier; StringOps.dropExtraDots looks like that step.

formatWithSeparators reverses the digits, chunks them in threes, joins with ',' or '.', and reverses again. It assumes digits only, so any sign or decimal part has to be split off first. Tests should cover "007.456", empty input, "000", "12." and grouping for 3, 4 and 7 digits with both separators.